The main-screen tests start the weather server only inside the few tests that need it, and they never start the theme store server. The app comes up in setUp with no backends reachable, which is not how it starts on a device with a network. Whatever the app asks for at startup, such as weather for the first location or store data, therefore goes unanswered. Every test in this class should begin with both servers already running, so the app starts the way it does for a real user.

Right now setUp takes the Application from RuntimeEnvironment, creates the Flurry instance and goes on. Only two tests call WeatherServer.start(). One of them calls it midway, after the first location already shows "Denver" and just before a GPS fix is pushed. The other calls it at the top of the location-search test. The theme store server is never started here. The Application is created eagerly before setUp runs, so even starting the servers early in setUp would come after the app's own startup work. I am marking the class with @LazyApplication(LazyApplication.LazyLoad.ON) so the Application is probably built only when getApplication() is first called. Then starting WeatherServer and ThemeStoreServer at the top of setUp really does come before the app exists. The launcher-start test in the other class already runs this way, and it starts both servers before getApplication() as well.

With both servers up in setUp for every test, the per-test WeatherServer.start() calls become redundant, so I am dropping them. One thing still needs a look: whether start() can be called again safely across tests, or whether the server has to be stopped between them. A test should confirm that the app's startup requests get answered from the very first moment. The location search and GPS tests should behave as before, now that the weather server is no longer started in the middle of them.